The data-binding classes in app.databinding, including ProductItemBinding2, take their binding component as a parameter of an unclear type, `c` from `f.m`, rather than the standard androidx `DataBindingComponent`. They also do not provide every method their `ViewDataBinding` base expects. They should accept the standard component type and build cleanly against the androidx data-binding library, so the layouts can be inflated and bound normally.

Both ProductItemBinding2 constructors take `c bindingComponent`, imported from `f.m`. The public one passes it straight to `ViewDataBinding.mapBindings` with 7 slots and `sViewsWithIds`, and the private one hands it to the `ProfileHeaderBinding` superclass. `mapBindings` and the superclass probably expect androidx's `DataBindingComponent`, so I'm retyping both constructors to that and importing it in place of `f.m.c`. The slot count, the `sViewsWithIds` mapping and the superclass argument order (brand_name in slot 2 before image in slot 1) stay as they are. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. The layout holds no variables or observable fields, so `onFieldChange` just returns false and `setVariable` ignores the value, which needs the `@Nullable` import.

A cast or adapter at each call site would be the other option. Retyping is simpler and matches what the base API wants. The same edit belongs in the sibling bindings, such as PointBinding, SizeRadioBinding, WatchlistBinding3, GameModeBinding2, TransactionBinding and MatchSummaryBinding. Any caller still passing an `f.m.c` needs a look. A test should inflate the layout through the public constructor and check that `rootLayout` and the mapped views are non-null and of the expected types.